On Android the assistant can only work with project files. Weather, radio, nearby places, news, web search with images, web pages and public events are not available to the model there, and the system prompt tells it that web search is off even when a search account is configured. The Android app should offer these tools and show what they return: the playing station, news articles, found images that can be saved into the project, nearby places, and an open web page. When a tool needs the phone's position, the user should be asked for location access. The runtime should also accept a supplied HTTP client so the tools can be tested without a network.

Today `DortanexRuntime` builds its `toolRegistry` once, from `ProjectFileTools.all(...)` only. It creates its own `client` with `createLlmHttpClient()`, and it passes `webSearch = false` to `SystemPrompt.build`. So the model running on Android never sees the weather, music, nearby, news, search, page, sites, outings or image-saving tools, and the prompt tells it web search is off regardless of the settings. The core already has these tools. What Android lacks is the wiring and the Compose state the screens need to show their results.

I'm making the client a constructor parameter that defaults to `createLlmHttpClient()`. That keeps existing callers unchanged and lets a test pass an `HttpClient` over a `MockEngine`, so the model host and every service host answer from one mock. I'm moving the registry into `buildToolRegistry()` and turning it into a `var` with a private setter. The reason is that `NewsTool` and `WebSearchTool` receive the `SearchSettings` value when they are built, so a registry built once would keep the old account. `saveSettings` rebuilds the registry right after saving the search and weather settings. The prompt flag now follows `settings.loadSearch().isEnabled`. The cloud client is different: it gets lambdas for login, password and token, so it always reads the current account and can be built once.

Each tool reports back through callbacks into the runtime. Those callbacks may run off the main thread, so they go through `scope.launch`, which is on `Dispatchers.Main`, before touching Compose state. The `apply*`, `playStations` and `stopMusicTask` helpers they call are probably in the binding files, along with `musicGenres`, `resolveWebsiteUrl`, `recordWebsiteVisit`, `runCommand`, `searchPublicEventsDefaults` and `importImageBytes`. I still need to check that each one exists with a matching signature.

There are a few edge cases. `currentPosition()` returns null when neither fine nor coarse location is granted, or when no enabled provider has a last known fix. When several providers have a fix, it takes the most recent by `time`. `positionOrRequest` passes that null on to the nearby and outings tools, and it also raises `locationPermissionNeeded` so the screen can ask for access; `consumeLocationPermissionRequest` clears the flag. `PageActionTool` runs commands only while a page panel has registered an executor, and returns null otherwise. `SaveWebImageTool` returns null when there is no storage or no active project. `saveSearchedImage` simply does nothing in that case. For music, `playMusicStations` first calls `stopMusic()` so two `ExoPlayer` instances never overlap. A `MusicStationsListener` moves on to the next station when a stream fails. `stopMusic` releases the player and resets the playing and loading state. Application databases are opened at most once per id, under `@Synchronized`, in a `database` folder inside `filesDir`.

Beyond this file, the main screen needs panels for the station, news, images (each with a save action), nearby places (a tap opens navigation) and the web page. The page panel has to register and unregister its executor. The manifest probably needs the location permissions, and media3 ExoPlayer has to be a dependency. `suggestedImageName` follows the same naming as `enregistrer_image`: a slug of the search words, otherwise the last path segment of the URL without its query string.

For tests, a Robolectric test should build the runtime with a mocked client and configure Ollama on a fake host. The fake model answers the first request with a call to the tool under test and echoes the tool result on the next turn. The test then asserts that the turn's response is the tool result and that the matching panel state is filled. Position-dependent tools should be tested both with a permission and fix set through the shadow location manager and without one, checking that `locationPermissionNeeded` is raised. Saving new search settings should be followed by a check that the news and search tools use the new account.